Borrow detail traces carry an Id that the server sends as a large number, such as 160425003909. This is above the int limit, so the value cannot be held correctly. Trace Ids should round-trip with every digit intact, so that borrow traces display and match correctly.

TraceBean, nested in BorrowDetailBean, stores Id as a plain int, and its getter and setter use int. The field comment already says the sample Id 160425003909 exceeds Integer.MAX_VALUE (2147483647), so a real response cannot fit. Depending on the JSON parser, that probably means a parse failure or a wrong number. BorrowNo avoids this because it is a String. I could make Id a String as well, but it is numeric and callers probably treat it as a number, so widening it to long is the smaller change. I'm updating the field, getId, setId and the comment together.

Any caller that assigns getId() to an int, or passes an int into setId, needs checking. The int-to-long widening compiles fine, but long-to-int narrowing does not, so those callers probably change too. A test should parse a trace JSON with Id 160425003909 and assert getId() returns exactly that value. Small Ids should keep parsing as before.